In the settings screen's network call, a failure whose throwable has no message never reaches the listener, so the view waits forever. A non-200 reply reports the text "null" instead of the server's error text. Every failure should reach the listener with useful text.

In SettingsModel's Retrofit callback, onFailure forwards only t.message, and only when it is non-null. Otherwise nothing happens and the listener never hears of the failure. In onResponse, a non-200 code or an "error" status sends response.body().toString(). Retrofit leaves body() null on non-200 replies, so the user sees "null". The server's message is in errorBody(), and that is never read.

I keep the existing branches and add an else in onFailure that passes t.toString(). With a null message, that still gives the exception's class name. For the response, I use the body if there is one, and fall back to errorBody()?.string(). An "error" status with a body reads as before, and a non-200 reply reads as the server's text. errorBody() can only be read once, so I read it only in this path. The other models (CallLog, SignUp, CooperSales, OrderForm) get the same treatment. Tests should check that a null-message throwable still calls onFailure, and that a non-200 reply passes the error-body text, not "null".